The click listener for the finish-paint dialog in the drawing screen, like its sibling listeners, refers to the AspectJ runtime through single-letter package and class names such as org.aspectj.a.b.b, org.aspectj.lang.a and a.a_2. These names are unreadable and probably do not resolve against the AspectJ runtime the project builds with. The listeners should use AspectJ's documented public join-point API, so they compile and are easy to maintain. Click behaviour must stay exactly the same: the dialog closes, and the lottery button still leaves drawing for the lottery screen.

Right now the listener keeps a static ajc$tjp_0 typed as a.a_2. In ajc$preClinit it builds that field through a factory of type b, calling b.a twice with the kind "method-execution", an onClick method signature and the line number 807. Each click calls b.a again to get a join point typed a, packs it with the listener and the view, and passes it through the tracer closure to onClick_aroundBody0. The structure matches AspectJ's usual static-part, signature and join-point pattern. Only the names are cryptic. I read a.a_2 as JoinPoint.StaticPart, b as Factory, the two factory.a overloads as makeSJP and makeMethodSig, and the static b.a as makeJP taking the static part, this, target and one argument.

I want to target the real API directly rather than add local shim classes under the short names. A shim would keep the unreadable names and add another layer to maintain. Only the types and calls change. The signature strings, the 807 line number, the 69648 flag passed to linkClosureAndJoinPoint, and the tracer call on com.cloud.autotrack.tracer.aspect.b all stay as they are. That tracer's name is also unclear, and I'll check it separately rather than guess here. The dialog logic inside onClick_aroundBody0 keeps its null and isShowing guard, so the click behaviour does not change.

The same rename has to happen in every listener built this way: DrawActivity$5, $9, $11, $19$1 and probably more. DrawActivity$11 also uses greenrobot's c, which becomes EventBus. The matching AjcClosure classes probably take the join point as JoinPoint too, and those need a look. A test should click the finish-paint buttons and check three things: the dialog dismisses only when it is showing, the lottery button still routes correctly, and the join point reaching the tracer reports a method-execution of onClick with the expected signature.